The pressure clamp in DispatchingFunction checks for a unit called PressureUnitB, and its comment names it the same way. Elsewhere the hectopascal unit is HectopascalUnit.INSTANCE, so this code should use that name too. It should also keep sharing the millibar bounds.

Today the clamp in DispatchingFunction leaves a pressure of exactly 0 at 0. For MegabyteUnit.MEGABYTES or PressureUnitB it runs bj7.e with 960.04 and 1066.71, and for every other unit it uses 28.35 and 31.5. Other places now refer to hectopascals as HectopascalUnit.INSTANCE: the new settings decoder maps code 2 to it, and the display and conversion code compares against it. PressureUnitB is the odd one out. I am treating it as the hPa unit under an unclear name, so I point both the equality check and the comment at HectopascalUnit.INSTANCE. I leave the bounds and the zero skip as they are, since hPa and mb are numerically the same scale.

If PressureUnitB ever meant something else, hPa would drop to the inch bounds, so that assumption still needs a look. A test should check three things. An hPa value outside 960.04–1066.71 is clamped. An inch-of-mercury value is clamped to 28.35–31.5. A value of 0 comes back unchanged.